The view holder fields in the list adapters have generic names like textView1, imageView1 and imageView2. These say nothing about what each view shows. We want them named by their role (the title text, the cloud status icon, the answers marker) so the bind code reads clearly and is easier to maintain.

In SubjectAdapter, SubjectViewHolder keeps the subject name TextView in a field called textView1, after the layout id it is looked up by. onBindViewHolder then calls holder.textView1.setText(subject.getSubjectName()). The same pattern appears in SubjectItemsAdapter, ExamPaperAdapter, NotificationAdapter, GradeAdapter and MultiDownloaderAdapter. A reader has to open the layout to learn what textView1 or imageView2 means. I will rename the Java fields only, so here textView1 becomes title. The layout ids (R.id.textView1, R.id.listItemLayout) stay as they are. Renaming those would touch shared XML layouts and widen the change for no gain in the adapters.

Behaviour stays the same. Each field still binds to the same id, and only references change. SubjectViewHolder is static and package-private, but other code in the package could still reach the field, so I still need to search the whole project for any remaining textView1 access on these holders. No new test is needed. A successful compile, plus the existing list screens showing the same text, covers it.